The GraphQL adapter files import Apollo types under aliases that hide their real names. JsonReader comes in as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and ObjectAdapter as CompositeAdapter. Anyone reading or changing these adapters has to translate every signature back to the Apollo API before it makes sense, and searching for the real type names finds nothing. The adapters should name the Apollo types directly and behave exactly as before. Reading, writing and the JSON keys must not change.

Today PickupFormInputAdapter implements Adapter<PickupFormOutput>, but through the alias ResponseAdapter. Its fromJson and toJson take a JsonReader and CustomScalarAdapters that are spelled JsonReader2 and ExecutionContext. The names hint at an execution context or a second reader type that does not exist. They are plain import aliases for the Apollo types. The adapter reads the eight snake_case keys in RESPONSE_NAMES and writes them back from the camelCase properties, and none of that depends on the aliases.

The fix is to import the Apollo types under their own names and update the supertype and both override signatures to match. I could rename the aliases to clearer names, but any alias still means extra lookup. The real names also match Apollo's documentation and the other adapters, so I am dropping the aliases altogether. The same pattern appears in PickupFormOutputAdapter, HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter and MoneyAdapter7, and in further files, so I am changing them together. PickupFormOutputAdapter also uses CompositeAdapter for ObjectAdapter in its nullable().list().nullable() chain, and both its read and write chains have to change in step.

The main risk is a file that still refers to an old alias after its import is gone. That would fail to compile rather than misbehave, so a full build probably catches every leftover. I should still grep for JsonReader2, ExecutionContext, ResponseAdapter and CompositeAdapter across the project. No runtime behaviour changes. Still, a round-trip test of PickupFormOutputAdapter would be useful: a list that holds a null element and a PickupFormOutput with all eight keys should come out identical after fromJson and then toJson.